When a patient replies to a message, the wrong recipient is pre-ticked in the contact list. The reply should default to the provider on the other side of the conversation, so replies reach the right person without the patient having to re-pick them.

In getMessageContactsAndPriority, once contacts and priorities are loaded, a reply ticks every contact whose UserID equals message.getCreatedBy(). Then ShowRecipients runs. For messages the patient sent, the creator is probably the patient, so the wrong contact or no contact gets ticked. The message's UserId field holds the provider on the other side, which is who a reply should go to. So the comparison should use message.getUserId(). I'll also update the class comment to say that this is the field being matched.

Only the reply branch changes. Forwards and new messages stay as they are. Each contact's isSelected is still assigned true or false, so earlier selections are cleared. If getUserId() can be null, equals just returns false and nothing is ticked, so no crash. A test should open a reply to a seed message and check that exactly the contact matching its UserId is selected and shown as recipient.